The recommend-game section's list does not hook into RecyclerView's payload binding properly, so download-progress updates cannot refresh just an item's action button. Payload notifications should refresh only that button, while a notification without a payload still rebinds the whole item.

The inner adapter declares an @Override method named onBindPayload that takes a CallbackViewHolder and a List<Object>. The player panel uses a different name, bindViewWithPayloads, for the same role. So the base adapter probably does not declare either name, which means the override either fails to compile or is never called. Either way, RecyclerView's payload path never reaches this logic. The fix is to override the framework's onBindViewHolder(RecyclerView.ViewHolder, int, List) directly, because that is what RecyclerView calls when notifyItemChanged carries a payload. The same change is going into the player panel.

The framework signature passes a plain RecyclerView.ViewHolder and a raw List, so the full-bind branch has to cast to CallbackViewHolder before calling bindItemViewHolder. The payload branch keeps its instanceof RecommendGameItemHolder check before calling refreshDownload with items.get(position). That cast assumes every holder this adapter creates is a CallbackViewHolder, which I still need to confirm. I also need to check whether the base class's own payload-aware onBindViewHolder does other work, such as wiring click callbacks, that this override would now skip. The file will need the RecyclerView import. A test should confirm that notifying with a payload calls only refreshDownload, and that notifying without one runs the full bindItemViewHolder.